The invitation screen (InvotationActivity) still builds its friend-suggestion list from GuessFriendsPresenter and calls it through the generic loadData/resume pair. The other screens are moving to presenters whose names and methods say what they do. This screen should follow the same pattern. It should use the friend-discovery presenter, start loading explicitly when a user is logged in, and refresh that presenter on resume. Visible behaviour must not change: logged-out users still see the login warning, and a login still triggers a reload.

Right now InvotationActivity creates a GuessFriendsPresenter from the pull list, empty view, invitation layout and guess-friends layout. If the user is logged out it shows emptyView.showLoginWarn(). Otherwise it calls loadData(). In onResume it calls loadData() again only on a logged-out to logged-in transition, and then always calls resume() when the presenter exists. Other screens are being moved the same way: VipActivity uses SubsidiaryVipPresenter with loadMore(), LikeActivity uses PictureLikePresenter, and ActiveActivity uses ActiveBrowsePresenter. The goal is presenter and method names that state their intent. So I'm swapping in DiscoverFriendsPresenter, with the same four constructor arguments. The initial and post-login loads become startLoading(), and the per-resume call becomes refresh(). I'm keeping the guessPresenter field name to keep this small, even though it now reads a little oddly.

Nothing in the control flow moves. The isLoggedIn check, the null guards on guessPresenter, and the rule that only a logged-out to logged-in change reloads all stay as they are. One thing I need to check is that refresh() behaves like the old resume(), a light update, and does not fire a full network reload on every onResume. If it did, it would double-load right after startLoading() on a fresh login. InvotationRefreshListener probably calls into the presenter too and needs the same renames. A test should pin down three things. Logged out at create: no load, and the login warning shows. Logged in at create: exactly one startLoading. A resume after a login: startLoading followed by refresh.